The home screen's state observer still calls opaque, unclear members such as `d0()` and `pagerAdapter.o(list)`, and it holds its dialog through a custom `DialogHandle` type. That makes the loading-dialog and list-update logic hard to read and hard to check. The observer should use the standard AndroidX names for the context, dialog and list-submission calls, with its behaviour unchanged.

Today `HomeStateObserver` handles two kinds of emission. A Boolean emission drives the loading dialog. It is unboxed directly, so a null throws. When it is true and no dialog is showing, it builds a new one with `LoadingDialogFactory.createLoadingDialog(homeFragment.d0())`. A List emission goes to `homeFragment1.pagerAdapter.o(list)`. The local `dialogHandle` is typed as `DialogHandle` and starts as null. This code works but reads badly. `d0()` is almost certainly the fragment's `requireContext()`, and `o` is the adapter's `submitList`. I am renaming these to the standard AndroidX calls, as the sibling observers do with `requireContext`, `requireView`, `getString` and `submitList`. Behaviour should not move.

I am typing the local as `androidx.appcompat.app.AlertDialog`. That only compiles if `homeFragment.dialog`, the factory's return type and the adapter's method names line up, so I still need to check `HomeFragment`, `LoadingDialogFactory` and the pager adapter. The local is still initialised to null, so the "dialog == null" branch still always creates a dialog. I am not fixing that here. A test should confirm that a true emission creates the loading dialog and that a list emission reaches the adapter unchanged.